The auto-login screen crashes with a NullPointerException when no general configuration has been stored yet, because it reads the logo from it unconditionally. The screen should open without a logo in that case instead of crashing. The other login screens have the same problem.

In MLAutoLoginFragment, the view setup calls DataUtil.getGeneral(mContext).getLogo() and passes the result straight to ImageLoaderUtils.displayCornersno. If getGeneral returns null, for example on first launch before the general settings are fetched, the fragment throws before initEvent runs. The same expression appears in MLLoginFragment, MLSelectLoginFragment, MLRegisterFragment and MLAutoLoginActivity, so each of those needs the same guard.

I'll check getGeneral for null and pass null as the logo when it is missing, keeping the one-line call. That calls getGeneral twice, which is fine if it is a cheap read, though it's worth confirming. I still need to check that displayCornersno accepts a null URL without throwing; it probably falls back to a placeholder or draws nothing. A test should open the screen with no stored general data and confirm that initEvent still runs and the screen still shows the version text.